The view binding classes for our fragments do not agree on how they look up child views. One calls ChildViews.findChildViewById, others call the unclear a_2.a or ViewFinder.findViewById, all from the local y2 package. That makes the bindings hard to read and keeps them tied to an in-house helper. The wanted outcome is that every binding, including the one for fragment_item_track_add, uses the standard child-view lookup from the AndroidX view binding library. Bind behaviour must stay as it is: a null result means a missing view.

Today the binding for fragment_item_track_add finds each of its children through ChildViews.findChildViewById from the y2 package. Those children are the locationET, messageET and nameET EditTexts, the msgPromptTV and name TextViews, the receiveMsgCB CheckBox and the scroll NestedScrollView. Each result is cast to its declared type, and a null result breaks out of the missingId block. Sibling bindings do the same job through a_2.a or ViewFinder.findViewById. So the same lookup exists under three names. That is the need here: one well-known helper in place of several local ones whose meaning is not obvious.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. Its call shape, a root view and an id, matches the current helper, so I can keep the explicit casts, the missingId labelled block and the null checks as they are. One option would be to keep ChildViews and have it delegate to AndroidX. That would still leave a local indirection in every binding, so I am dropping it and using the library call directly. The comment about ClassCastException still holds, because the cast is unchanged. A view found under the right id but of the wrong type still throws there instead of reporting a missing view.

The other bindings need the same swap, including those still using a_2.a or ViewFinder.findViewById. I still need to check whether anything else imports from y2 before removing those helpers. The build also needs the viewbinding dependency on its classpath. A test should inflate fragment_item_track_add and check that all seven fields bind. It should also check that a layout lacking one of these ids still fails with the missing-view error, and that a wrongly typed view still throws ClassCastException.